Opening a plain web page in WebViewFragment today means passing two boolean arguments every time, even though most callers just want the default opaque background and no horizontal scrolling. Callers should be able to get that common case from just a URL, without spelling out the defaults.

Right now WebViewFragment has one factory, newInstance(url, needBgTransparent, supportScrollHorizontal). It builds the fragment and fills its arguments through SpiderPageKtxKt.newInstanceFragment, which probably stores the flags under keyNeedBgTransparent and KEY_SUPPORT_SCROLL_HORIZONTAL. Every caller that wants an ordinary page has to write false, false. That is noisy, and a caller could mix up the order of the two flags. I'll add a one-argument overload that delegates to the three-argument version with both flags false. I don't want it to build the bundle itself, because then the defaults would live in one place and the argument setup in two.

The existing three-argument signature stays as it is, so current callers keep compiling. Call sites that pass false, false could move to the short form, but that needs a look and isn't required. A test should check that the fragment from newInstance(url) carries the URL, with both flags false.